When a page of replies fails to load, the reply screen gives no sign of it. The pull-to-refresh spinner or the load-more footer keeps spinning, and the user sees no message. If paging does go on, the next load-more asks for the page after the failed one, so that page's replies are skipped for good. A failed load should stop the spinner, show the error and offer a retry. The retry should fetch the same page again.

In ReplyActivity, everything is driven through mViewModel.page. Each change to it calls queryReply. The datas observer replaces the list on page 1 and appends on later pages. Page 1 also stops swipeReplay's spinner. The load-more listener always sets page to the current value plus one. Nothing listens for a failure, so a failed query leaves the spinner or footer running forever. Worse, once the footer fires again, the page number has already moved on and the failed page is lost.

I want to observe the view model's error LiveData. On an error I will stop the refresh spinner, call replyAdapter.loadMoreFail() so the footer offers a tap-to-retry, and toast the message. I still need to check that the view model actually posts a message there on failure. To make the retry fetch the same page, I keep a loadFailed flag. The load-more listener adds 0 instead of 1 while the flag is set. Setting the same value on a MutableLiveData still notifies observers, so the page observer runs queryReply again. That keeps the single page-driven path intact, so I don't need a separate retry call. The datas observer clears the flag, so after a successful retry paging advances normally.

A page-1 failure needs care too. The spinner must stop and the flag must be set. A later successful refresh clears it. A test should pin down several things. A failure on page 2 shows the failed footer and the toast. The retry requests page 2 again, not page 3. The load-more after a successful page 2 requests page 3. A page-1 failure stops the refresh spinner.